The DAO provider builds the wrong objects for two of its slots. The slot behind weatherDao() hands back a participant DAO, so the weather repository cannot store or read forecasts. The slot behind weatherHourlyDao() hands back a ranking DAO, so the article repository cannot cache article lists. Both slots should give out the DAOs their consumers actually use, so weather and articles persist and read back correctly.

Today DaoProvider's switch returns a ParticipantDao2 for case 12 and a RankingDao2 for case 19. The database wiring elsewhere is being corrected. The article repository is now handed the database's weatherHourlyDao() and expects the DAO whose insert adapter writes the `article` table, which ArticleListDao now aliases to app.data.db2.WeatherDao. Provider 49 now reads weatherDao(), which the weather repository uses. The provider slots that back these accessors still build participant and ranking DAOs, so the casts or writes downstream go to the wrong tables. I will have case 12 build dao.WeatherDao, the weather tables' DAO, and case 19 build app.data.db2.WeatherDao, the article DAO.

The two classes share the simple name WeatherDao, so I import only the app.data.db2 one and fully qualify the dao one. A short comment on each case explains which accessor it backs, because the names are misleading. Once ParticipantDao2 and RankingDao2 are no longer referenced, their imports can go. I should still check that nothing else expected those two from these slots. A test should open an event, insert a daily forecast through the weather repository's DAO and read it back. It should also check that stored articles and the anonymous event settings round-trip, and that an event with no stored settings reads null.